In the gallery screen, the wallpaper and "set picture as" actions make a call to fetch the activity title for analytics and then discard the result. These stray calls are dead code that confuses readers. They should go, and the tracked events must stay the same.

The gallery activity has three places where a photo action is tracked. The first is setting the wallpaper directly, the second is launching the "set picture as" chooser, and the third is the wallpaper fallback inside a nested block. In each place, just before the two AnalyticsTracker.trackEvent calls, it calls getActivityTitleForAnalytics() and ignores the return value. The trackEvent calls pass only fixed strings and photoPath, so the title never reaches the analytics payload. The call is either a leftover or a side effect no one relies on.

I plan to delete the three calls and leave the trackEvent lines exactly as they are. I could instead pass the title into the events, but that would change what analytics records, and the current events do not use it. Before deleting, I need to check that getActivityTitleForAnalytics() has no side effect the tracker depends on, such as caching or setting a screen name. It is probably a plain getter. A test should confirm that each action still fires the same two events with the same arguments.